The function-call forms of observing in LiveDataObserver, observe(liveData) { }, observeEvent(liveData) { } and observeResource(liveData) { }, give back nothing useful to the caller. They should return the LiveData that was just observed, so a caller can observe a source and keep or chain the same reference in one expression.

Right now each of the three call-form helpers is an expression body that delegates to the matching extension, liveData.observe or liveData.observeEvent. Its return type is inferred from whatever that extension returns, probably Unit. So the caller gets no handle on the observed source, and the public signature silently follows the extension's return type. I'll give all three an explicit return type and wrap the delegation in liveData.also { ... }. The registration still runs through the existing extensions, so null filtering and event unwrapping are unchanged, and the same instance comes back. observeResource keeps its current behaviour as an alias that routes through observeEvent.

The also form beats changing the extensions themselves. Those extensions have their own callers, and the receiver-style overloads such as observeResource on LiveData<Event<T>> stay as they are. A short doc comment should state the contract. Call sites that relied on the inferred type need a look, though ignoring a result is harmless. A test should check that each helper returns the identical instance it was given and that the observer still fires.